The update checker's setup is hard to read and maintain. The dispatchers and the scope used for update work are held in fields whose names and types say nothing. A maintainer cannot tell which thread a download runs on, or whether one failed child job cancels the whole scope. Write the setup in terms of the standard Kotlin coroutines API, so that the threading and failure behaviour are plain to see and easy to review.

Right now the setup pulls its default dispatcher from `lg0.a`, typed `od0`. The IO dispatcher comes from `ed0.h`. The scope is built with `ov4.a(kv4.e(ou4.a(), mp1.a.k).r(exceptionHandler))` and typed `c50`. Those names are unclear, and nobody can check from the code that the scope is supervised or that its dispatcher is the immediate main one. I want to replace them with the public entry points. The dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. The scope becomes `CoroutineScopeKt.CoroutineScope(...)`, built from `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getMain().getImmediate()` combined through `kv4.e`. The exception handler is still appended with `.r(exceptionHandler)`, and the resulting `.context` is passed in, so the variable is a real `CoroutineScope`.

I keep `kv4.e` and `.r` as the context-combining helpers for now, so the only thing that changes is where the job and dispatchers come from. I am inferring that `ou4.a()` was a supervisor job and `mp1.a.k` was `Main.immediate`. That needs a look before I swap them, because using a plain `Job` would change how failures spread. `DownloadConfig` and the other consumers of `defaultDispatcher`, `ioDispatcher` and `scope` must accept the standard types, and other files probably need matching signature changes. A test should confirm that one failing child leaves the scope active, that the handler receives the exception, and that the work dispatches on main immediately.